The app shell does not compile. DialogClickHandler's onClick switch calls AppLovin members, com.applovin.impl.p3 and u0, that the bundled AppLovin 13.1.0 does not provide. The click handling that the app actually uses, actions 0 and 1, has to build and behave as it does today.

Today onClick switches on the action index. Case 0 and case 1 handle the notification-permission dialog; case 1 logs the cancel event and launches NotificationPermissionCancelTask on the main activity's lifecycle scope. Case 2 casts the target to com.applovin.impl.p3 and calls into it. Every other index falls to the default branch, which casts the target to Uri and calls com.applovin.impl.u0. Those AppLovin members do not exist in 13.1.0, so the class fails to build. As far as I can tell nothing in the tree constructs a handler with those kinds, but I want to check that again.

I will move case 2 and the default branch verbatim into a separate class that stays out of the build. That keeps them on record without shims against AppLovin internals. Then the Uri import goes away. SwitchFunction2's unused kinds get the same treatment. A test should confirm that actions 0 and 1 still log their events and launch their tasks. With no default branch left, an unknown index now does nothing instead of casting to Uri.